The gallery selection grid and the video merge list each carry their own private copy of the same video-thumbnail loading code. I want one shared, public way to get a video's first frame, so both screens behave identically and any fix to it only has to happen once.

Both SelectionHost and VideoMergeAdapter have a private static loadThumbnail. It returns null for a null or empty path, otherwise opens a MediaMetadataRetriever, sets the path as data source and returns getFrameAtTime(). Any exception yields null, and release() runs in a finally block with its own failures swallowed. The two copies are identical, which is the whole problem. Both adapters extend Z_2, so a base-class method is possible, but that ties a pure media helper to an adapter type whose role is unclear. MediaUtils already holds public static media helpers, so I put it there and keep the behaviour exactly as it is.

MediaUtils needs a Bitmap import. MediaMetadataRetriever is probably already imported there, but I should check. Both adapters then call MediaUtils.loadThumbnail and drop their copies along with their Bitmap and MediaMetadataRetriever imports.

A test should pin down three things. Null and empty paths return null. A missing or unreadable file returns null instead of throwing. A real video yields a non-null frame.